Tapping an option in the logbook's single-choice pickers (weight, cylinder, condition types) reports the option's icon resource instead of which option was pressed, so screens cannot tell reliably what the diver chose. Each press should identify the option itself, so selections and deselections are recorded correctly.

Right now SingleChoiceLogbookOptions calls onItemPressed with it.drawable. That is an icon resource id, not a position or a value. Two options sharing an icon can't be told apart, and a caller that maps the result back to an enum entry gets a meaningless number. Both pickers also read it.drawable and it.tag, but the Option model now carries iconId and value, so they need to follow it. The test tag becomes it.value.

I'll switch to forEachIndexed and pass the index. Passing the value is the other obvious choice. But callers such as WeightContent build options from the entries in order and map back with entries.getOrNull(index), and an index stays unambiguous even if two values coincide. The multi-choice picker keeps passing it.value because its selection is a set of values.

Callers need updating. The weight and cylinder content should drop their indexOfFirst lookups. The condition sections can resolve options[index].value and deselect when it equals the current selection. Equal values would still collide in test tags.

Tests should check that pressing the nth option yields index n, that pressing the selected condition option triggers deselect, and that tags match values.